In the protobuf-backed event dictionary, putting an array value into a repeated field does not replace what is already stored there; it adds to it. If I put {1, 2} into an int field "n" and then put {3}, reading "n" back gives {1, 2, 3} instead of {3}. This is true for every array overload (boolean, char, double, nested dictionary, float, int, long, short, String). A put should behave like an assignment, as it does for scalar values and for other dictionary implementations. Otherwise, callers that update an event end up with stale or duplicated data.

Each array overload of put in fProtobufDictionary does the same thing. It takes this.msg.toBuilder(), loops over the incoming array calling addRepeatedField with the descriptor from this.type.findFieldByName(key), and then stores the built message. toBuilder copies every field of the current message, repeated fields included, so addRepeatedField appends after whatever elements are already there. A second put on the same key concatenates instead of overwriting. That is the bug.

The fix belongs where the builder is created. Before the loop appends anything, the repeated field has to be emptied. Builder.clearField with the same field descriptor does exactly that and returns the builder, so I can chain it onto toBuilder() and leave the loop body alone. I considered building a fresh message from scratch, but that would also throw away every other field in the message. I also considered setRepeatedField per index, but that only works when the new array is no shorter than the old one and needs extra bookkeeping. Clearing first and then appending is the simplest correct form. It also lines up with how a protobuf repeated field is normally replaced.

This affects all nine array overloads: boolean[], char[], double[], fEventDictionary[], float[], int[], long[], short[] and String[]. Each one gets the same change, so their behaviour stays uniform. The conversions inside the loops stay as they are. The char overload stores String.valueOf(c), the short overload widens with intValue(), and the dictionary overload unwraps an fProtobufDictionary to its msg. I'm calling findFieldByName(key) once more per put. That is cheap enough that I won't hoist it into a local here.

Edge cases to keep in mind. An empty array now leaves the field cleared, which is the correct result for "set to nothing". Before, an empty array was a no-op and kept the old values. An unknown key makes findFieldByName return null. I probably should check what clearField does with a null descriptor compared with what addRepeatedField did before. With a non-empty array the old code would already have failed on null. With an empty array the old code didn't touch the descriptor at all, so that path may behave differently now. Putting a non-repeated field through an array overload was already a misuse and stays one.

For the test, I'll build a small descriptor in fBaseTest: a message "Counts" with a repeated int32 field "n". I'll wrap it in an fProtobufDictionary with empty bytes, put {1, 2}, then put {3}, and assert that getIntArray("n") returns exactly {3}. That pins the replace-not-append semantics. One overload is enough to guard against regression, because all nine share the same construction pattern.